The month widget's column-content lambda still calls its cell-list composable under the name `CalendarCellList` on `MonthCalendarComposables`. The rest of the month widget code no longer calls the cell list by that name, so this lambda is out of step and probably no longer resolves. Both of its branches should reach the same cell-list entry point the other month lambdas now use. Each branch must keep its own flag and scale, and every other argument must keep its current order. Until this is fixed, the month grid columns cannot be built consistently with the rest of the widget.

`ColumnContentLambda` switches on its kind. Kind 0 calls `MonthCalendarComposables.CalendarCellList` with `false` and a scale of `1.0f`. The default branch casts the receiver to `g6.i_2` and makes the same call with `true` and `1.15f`. Both branches pass the context, events, index, font scale, time, extras, the long run of booleans, the label, the cell info, the text style, the composer and the constant `1086353480`. Elsewhere the names are being reassigned. `MonthCalendarLambda` now forwards the same argument shape to `MonthCalendarComposables.GlanceMonthCalendarComposable`. The former top-level widget is reached as `MonthCalendarWidget`, and the title item as `MonthCellWidget`. So the cell-list entry point is now `GlanceMonthCalendarComposable`, and `CalendarCellList` is the stale name in this file.

The fix is only to retarget both call sites to `GlanceMonthCalendarComposable` and leave every argument where it is. I don't reorder anything or wrap the call in a helper. The parameters are positional and many are booleans, so a swap would still compile and would silently swap settings. The safest edit touches only the method name.

The receiver cast to `g6.i_2` can stay. `i_2` now extends `g6.ColumnScope`, which in turn extends the Glance `ColumnScope`, so it should still satisfy whatever the callee declares. I still need to check the callee's first parameter type against that chain. A test should confirm three things. Kind 0 reaches the cell-list composable with `false` and `1.0f`. The default branch reaches it with `true` and `1.15f`. Both branches pass the same remaining values, including `1086353480`, unchanged. Checking the returned unit value in each branch would also pin down that the switch still falls through nowhere.